In FollowActionPresenter, follow and unfollow go through API methods named loadRoom and loadRoomRates. The names say nothing about following users, so readers assume the wrong behaviour. The presenter should call API methods whose names state that they follow or unfollow a user.

At present, FollowActionPresenter.follow passes userId and followUserId to api.loadRoom, and unfollowUser passes them to api.loadRoomRates. Each call takes a LifecycleResultCallback<String>. The names sound like hotel-room lookups, not social actions. Other callers use the same names in the same way: PersonalHomePageActivity and TalroLinPresenter2 reach the follow and unfollow operations through RoomApi.loadRoom and loadRoomRates. So the fix belongs in the shared API, with each caller updated. Renaming only this file would leave the API inconsistent. I rename the API methods to followUser and unfollowUser, then update every call site, including the ones in the other presenters and activities.

Behaviour should not change. The arguments, their order and the callback type stay the same, and the onSuccess bodies are untouched. I still need to search the project for any remaining references to loadRoom or loadRoomRates that mean follow, so nothing breaks at compile time. A test should check that follow calls followUser and unfollowUser calls unfollowUser, each with the same user ids as before.